After I save changes on the edit-profile screen and go back, the profile screen still shows the old details until it reloads. The profile should show the saved change right away on return, so the teacher can see the edit took effect.

The nav graph currently builds EditProfileScreen with only onNavigateBack. Both EditProfileScreen and ProfileScreen default to their own hiltViewModel(), which gives each destination a separate ProfileViewModel scoped to its own back stack entry. The edit screen saves through its own instance and pops back. The profile screen's instance never learns of the change, so it keeps the stale profile. I could make the profile screen reload when it resumes, but that adds a network round trip. It also depends on how ProfileViewModel loads, which I still need to check.

Sharing one instance is simpler. In the EditProfile composable I look up the Profile back stack entry with navController.getBackStackEntry and pass hiltViewModel(profileEntry) in. I wrap the lookup in remember(it) so it is not redone on every recomposition. This relies on Profile sitting below EditProfile in the back stack, which holds because edit is only reached from the profile screen. A deep link straight to EditProfile would throw.

The edit screen calls clearMessages after saved, and the shared state makes that matter. A test should check that after a save and back, the profile screen shows the updated name.